PercentPanel still builds its status text through the old text-area factory in the `ui` package. The wanted outcome is for it to use the `ui2` component factory, the same one the other panels and dialogs are being moved to. That way every caller of the old factory can be retired together.

PercentPanel imports UiFactory from com.lorrodor.shasta.ui and calls it once. That one call, UiFactory.createTextArea(message, planType), builds statusText from the formatted message string. The same factory is being replaced by ComponentFactory in com.lorrodor.shasta.ui2 across the account summary panels, the dialogs and the preference panels. Those files keep the same createTextArea signatures. The one rename is createHyperlinkPane, which becomes createHtmlPane, but only LinkPanel needs that. Here I change the import and the one call and nothing else. IconButton2, the ui-package button, stays as it is, because only the factory is moving.

I am not adding a shim or forwarding method to the old factory. That would leave two entry points, and a leftover UiFactory reference should fail the build instead. I still need to check that ComponentFactory.createTextArea(String, planType) accepts the same argument type and gives the same wrapping and styling. The easy test is that the panel compiles. Beyond that, statusText should render the formatted percentage message the same way it did before.